The sign-in screen (lottery and check-in tabs) no longer compiles against the current shared common and utility code. It still calls the tab-binding helper, the colour lookup and the title-bar view by names those libraries no longer provide. The screen should build again and keep working as before: a white help action, white back button, no divider line and two tabs.

SignIndexActivity binds its two tabs, "抽奖" and "签到", through tabCmi.setupWithViewpager. It sets the root background with ColorUtils.a and reaches the title bar through barView on the shared CommonTopTabViewpagerLayoutBinding. The shared layout's bar is now exposed as titleBar. The tab indicator's binding method is bindViewPager, and the colour helper's readable entry point is getColor. So every one of these references is stale. AutoSubIndexActivity, which uses the same binding, already moves to binding.titleBar. TicketIndexActivity already calls tabCmi.bindViewPager. Following those names keeps the screens consistent. Adding aliases in the shared code would keep two names alive for the same thing.

The fix is a rename only. The navigator setup stays the same: both colours white, normal size 16, selection shown only by size. The help text view is still force-unwrapped with !!, so the titleBar layout still has to provide getMRightTextView. I should check that the renamed view keeps getMRightTextView, setLineVisible and getMBackIbtn with the same signatures. applyTopMarginsToViews must still accept the new view type. Other users of the shared binding probably need the same renames. A test should open the screen and check three things: it inflates, both tabs page correctly, and tapping "帮助" reaches onHelpClick.